A key event with no printable character, such as pressing Left Shift, currently reaches scripts with a "character" field holding the text "null". That is wrong and misleading. Such events should leave out the "character" field entirely, while printable keys and dead-key combinations keep their character as now.

In TaskDispatcher the map built for each key event always sets "character" to character.toString(). When the event produces no character, the nullable value turns into the literal string "null", and a consumer can't tell that apart from a real character. The other fields (keyCode, scanCode, metaState, source, deviceId, repeatCount) are valid for every key. So the fix is to write "character" only when character is non-null. I prefer leaving the key out to storing an empty string, since "" could be mistaken for a real value and an absent key is easy to test for. I should still check whether anything downstream reads "character" unconditionally.

The existing test already sends two earlier keys, a combining accent and then 'e', and expects "`" and "è", so that ordering has to keep working. I'll add a Left Shift ACTION_DOWN after that sequence. The test should check that this event's key set equals the earlier event's keys minus "character". It should also check that type is "keydown", codePoint is 0 and keyCode is KEYCODE_SHIFT_LEFT, so the event is still delivered with its other fields intact.